When a fragment's view is destroyed and recreated, initial focus goes to a header or back button from the old, discarded view. Accessibility and keyboard focus should land on the recreated view's element every time, in this progress screen and the other screens that share the pattern.

Right now `startingFocusView` in `ProgressFragment` is a `by lazy` property. It casts `binding` to `ProfileProgressBinding` and returns `toolbar.binding.headerTitle`. Lazy caches that first result for the whole life of the fragment. A fragment instance outlives its view: after going to the back stack and returning, a new binding is inflated, but the lazy still returns the old header title. `updateFirstFocus` or the base class then requests focus on a detached view, and nothing useful gets focus.

I'm replacing the lazy with a plain getter that reads the current `binding` each time. I'm not resetting a cached value in `onDestroyView`, because the getter is cheaper and has no state to forget. The requirement doesn't change: binding must exist when the property is read, so reading before the view exists or after it is destroyed still fails. The KDoc needs rewording to match. Home, Diary, BmiForm, the onboarding and settings screens and others use the same pattern and need the same fix. A test should recreate the view, for example by navigating away and back, and check that `startingFocusView` is the new view's header title.